The walk-up window check-in mapper no longer matches the other check-in modes. It still reads the order's old price field, where the order now exposes its total. Its extras fields are named differently from drive-thru, dine-in, carryout and curbside. It also uses an outdated breakfast argument name on the common transition mapper. Walk-up window should show the order total as a monetary amount and use the same field names as the other modes. Its UI state should also be allowed to be absent.

Right now `toExtrasUiModel` fills `orderCost` straight from `order?.totalOrderPrice`. It stores the common mapper's result in `fulfillmentTransition`, and it calls `toFulfillmentTransitionUiModel` with `isBreakfast`. The order model now exposes `total` instead of `totalOrderPrice`. The common mapper takes `hasBreakfastItems`, and the other check-in mappers are moving to `orderTotal` and `transitionUiModel`. So this file has to follow. I'll map `order?.total` into a `MonetaryAmount` with `Currency.USD` and the total's amount, as drive-thru, dine-in and curbside do. Carryout instead looks up the currency by its ISO code and falls back to USD. Choosing between the two ways is better done for all modes together rather than in this one mapper. A null order still has to leave both `orderId` and `orderTotal` null, and the KDoc should say `orderTotal`. A null restaurant is still passed to the common mapper.

I'm also making `getUiState` return `WalkupWindowCheckInUiModel?`, as dine-in does. Implementations and callers probably need a look so they handle null. The extras UI model class has to rename its properties to match. Tests should pin down three things. A null order gives null `orderId` and `orderTotal`. A present order gives a USD amount equal to `total.amount`. `hasBreakfastItems` reaches the transition mapper unchanged.